Several ProductRepository methods have names that hide what they do. The quiz loaders are named after an "intro file". The product lookup says it takes product ids, but it actually takes category ids. This misleads callers in the inbox, cart and delete-content code. The methods should be renamed to say what they really do, and their callers updated, with no change in behaviour.

Today loadIntroFile builds an Observable from QuizzesCallable over the local quiz query and database helper. Its own comment says it only reads the local database. fetchIntroFile calls ShopApi.getQuizzes and flat-maps through MarkQuizzesGeneral. Nothing in either method has to do with an intro file, so I'm renaming them to loadQuizzes and fetchQuizzes. The second parameter of fetchIntroFile is called qids, but it is passed straight to getQuizzes as a token, and callers pass userToken or deviceId. So apiToken is a better name, though what that argument means probably still needs checking against ShopApi. fetchProductsByIds hands its list to localStore.loadProducts, and DeleteContentRepository calls it with category ids. Its name should be fetchProductsByCategoryIds, with the parameter called categoryIds.

This is a pure rename, so each body stays exactly as it is apart from the renamed parameters. A rename is more direct than adding aliases and keeping the old names around. Every caller has to be updated: the activity's MessagesLoader chain, InboxRepository, InboxSync, CartRepository and DeleteContentRepository. The compiler will catch any call I miss. The existing tests only need to keep passing, because behaviour does not change.